The city picker only treats Beijing, Tianjin, Shanghai and Chongqing as municipalities when the name arrives with the full "市" suffix. Names without the suffix get region_type 3, so the wrong region data comes back. Also, location updates keep arriving after the screen closes.

When building the request, the current code compares city against exactly "北京市", "天津市", "上海市" and "重庆市". Only then does it send region_type 2; anything else gets 3. City names can apparently arrive without the suffix, probably from the location callback or another list, and those fall through to 3. I will normalise with city.replace("市", "") and compare the bare names. That covers both spellings and avoids listing eight literals. replace strips every "市" anywhere in the string, not only a trailing one. For the four municipality names that does no harm, and other names still land in the else branch. It does assume city is non-null, so the callers still need a look. The comment above the check must change to match.

Separately, onDestroy does nothing beyond calling super. So if mLocationClient exists, it keeps running with myListener registered after the activity is gone. I will null-check the client, unregister the listener and stop the client before super.onDestroy().

A test should check that both "上海" and "上海市" produce region_type 2, and that an ordinary city still produces 3.